The courier delivery action that saves the chosen address as first-order required-address data still uses the static RequiredAddressMapper and a preferences accessor that the interactor is moving away from. It should use the interactor's injected mapper and preferences, so this action follows the rest of the refactor and keeps compiling.

Right now CourierDeliveryAction builds a user address model, turns it into required-address data through the static RequiredAddressMapper.toRequiredAddressDataModel, and stores both objects with requiredAddressInteractor2.preferences.putObject under the two stage-3 keys. The interactor already exposes dmPreferences as an AppPreferences and holds a RequiredAddressMapper instance. The refactor makes that mapper public, so the action can reach it through the interactor. I want to drop the static call and the import in favour of requiredAddressMapper.fromUserAddress, and write through dmPreferences.putJson.

The key strings have to stay exactly as they are, including the misspelled "adderss" one. Data already saved under them has to keep being found, so I leave them alone. The stored address is still written twice, as the comment says. I still need to check two things: that putJson writes in a format the readers of these keys can parse, and that fromUserAddress gives the same result as the old static mapping. A test should save a known address and read both keys back as equal models.